Across the list activities, private helpers have generic names like onIdle and onUpdate. These names say nothing about what the helpers do, and they mean different things in different classes. The helpers should be renamed to describe their real job, so the list setup and empty-view code can be read and maintained without tracing each call. Behaviour must not change.

In CommonLikeActivity, onIdle gets the refreshable ListView and attaches the empty view. Its own comment says this happens only after a first page has loaded, and only once. The only call shown is from onFirstPageLoaded, which then finishes the refresh and pushes items into the adapter. The name onIdle reads like a lifecycle callback, but the method is a guarded, one-time empty-view setup. The same pattern appears in NearbyCirclesActivity and ChatGroupListActivity, where onIdle also holds a "set the empty view only if it is null" guard. So I am naming it ensureEmptyView everywhere, which says that it is idempotent.

Elsewhere, onIdle and onUpdate stand for different things: list initialization, first-page loading, and audio playback. Each one gets its own descriptive name. I am also renaming comments that mention the old names, such as the ordering notes in ChatGroupListActivity and NewFriendsActivity, so they don't go stale. In this file the method stays private and has a single caller, so nothing outside the class is affected. A test only needs to confirm that the empty view is still attached once, after the first page.